Several KYC and signature-upload fragments start the camera and the gallery with hardcoded request codes, 100 for the camera and 101 for the gallery, and match those same bare numbers in onActivityResult. The numbers carry no meaning when read, and they are repeated across many files. The same codes should be defined once and used by name everywhere, so the camera and gallery handling stays consistent and readable.

Right now UserPhotoKYCFragment calls openCamera with startActivityForResult(intent, 100) and openGallery with 101. Its onActivityResult switch then matches case 100, which reads the bitmap from mImageUri, and case 101, which resolves data.getData() through MediaStore. SignatureFragment, DLKYCFragment, PassportKYCFragment, POIFragment and CreateClientSignatureUploadFragment repeat the same pair. The only link between a launch and its handler is a literal that has to be typed the same way in two places in every file, and comments exist just to say which number means what. I'm replacing both literals, at each launch site and in each case label, with AppConstants.Action_Camera and AppConstants.Action_Gallery. Case labels have to be compile-time constants, so these need to be static final ints.

A per-class constant would just copy the duplication into every fragment. A shared constant keeps the fragments in step. The values should stay 100 and 101 so behaviour doesn't change, but I still need to check that AppConstants defines them that way. The comments that mention "code 100/101" will go stale and should be reworded. A test should check that a RESULT_OK result with each constant reaches the right branch, and that a cancelled result leaves documentState as it was.